Once a web URL has been opened through its interstitial, the app keeps treating every later video as a web one, because the "opening a URL" state is never reset. Playing a local video, including resuming from history, should count as local again.

Right now the static `isOpeningUrl` on the main activity is set to true just before the interstitial that leads to a web URL opens. Its own comment says nothing here clears it. After one web open the flag stays true for the rest of the process. Whatever reads it probably goes on acting as if a URL is being opened, even when the user later starts a local file. The history-resume path in the main activity builds `playIntent` with `videoPath`, `historySeek` and `fileName` and then calls `startActivity`, and it leaves the flag alone.

I want to clear the flag at each place that launches local playback, not try to reset it where it is read. Each launch point knows for certain that it is local, and the readers are spread out. So I set it to false just before `startActivity` in the history path. The list click in VideoActivity needs the same assignment. The end of a web video should clear it too, and that path still needs a look. I also update the field comment so it names who clears it. A test should open a URL, then resume a local video from history, and check that the flag is false when the player starts.